The test helpers repeat the same machinery in several places. The CRS wait helper keeps its own poll-and-timeout loop, and two test classes each build a security manager to catch System.exit. One shared version of each is wanted so that timeouts, failure behaviour and exit capture stay consistent across tests.

Right now CrsTestSupport.await loops on its own. Each round it idles the main looper for 100 ms, so the Robolectric clock moves and lists that load 500 ms after a refresh can arrive. It then checks the condition. After 10 s of wall time it throws "condition not met within 10 s", and between rounds it sleeps 20 ms, turning an interrupt into an AssertionError. TestBackend.await probably already does this polling, so I will pass it a supplier that idles and then checks. That keeps the same order and the clock still advances on every poll. The deadline, the pause between rounds and the failure message then come from TestBackend, and I still need to check that its timeout suits these screens.

The same duplication shows up for System.exit. MainActivityTest and LaunchFlowTest each install a SecurityManager whose checkExit throws "exit <status>", skip the test through Assume when the JDK refuses, and restore the previous manager afterwards. I will move this into TestSupport as one helper that returns the message and fails if the action never exits. CrsTestSupport extends TestSupport, so it gets the helper too. The existing back-press and privacy-disagree tests should still assert "exit 0" and still be skipped, not failed, on JDKs that cannot install a security manager.